ContentSectionLambda, which re-invokes ActionButtonBar, types its captured modifier and its composer as u1.j_2 and f1.q_2. Those names are unclear and hide the fact that these values are a Compose Modifier and Composer. The class should use the real Compose types so it reads clearly and matches its sibling restart lambdas.

Right now ContentSectionLambda keeps the modifier as a u1.j_2 field, takes it as a u1.j_2 in its constructor, and in invoke casts the incoming composer argument to f1.q_2. The surrounding code treats these as a Modifier and a Composer, but the names do not say so. The neighbouring lambdas (SectionLambda, SizedContentLambda, TextLambda, ToggleBinder and others) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want this class consistent with them, so I import both types and use them for the field, the constructor parameter and the cast.

Here I only retype. The content field stays fp.a_2. The changed bits still go through f1.j3_2.a(this.changedBits | 1), so a stored 0 still becomes 1. The remaining f1.* and fp.* references can wait. Callers that build this lambda, and the ActionButtonBar signature it forwards to, probably need to accept Modifier and Composer as well, and I still need to check that. A test should confirm that invoke passes the same modifier and content through, with the forced low bit.